The dialog base class has a helper named as if it hides the soft keyboard, but it actually shows it. Callers like the comment input dialogs and the pay amount picker read as though they close the keyboard when they open it. The name should match what the helper does, with no change in behaviour.

Today `hideKeyboardOf` in `CompatDialogFragment` only delegates to `SupportHelper.showSoftInput`. Every caller except `hideKeyboardOnDiscard` and `hideKeyboardOnCancel` wants that. The comment input fragments, in both the Java and Kotlin versions, call it when they set up `editText` and again when the dialog window is laid out. `PaySelectViewFragment` calls it on `customEmaEt` when the user picks the custom amount. So the fix is a rename to `showKeyboardOf`. Changing the body to hide the keyboard would match the old name, but it would break each of those flows. That includes the "other amount" field, which needs the keyboard up.

The public method is renamed, so every caller across Java and Kotlin has to move with it. The compiler will flag any I miss, and other subclasses probably need a look too. In this fragment, `hideKeyboardOnDiscard` and `hideKeyboardOnCancel` also call the helper. After the rename they plainly read as showing the keyboard, which their names contradict. Their behaviour needs a separate look, outside this rename. A test should confirm that the keyboard still comes up when the comment dialog opens and when the custom amount is chosen.